The conference list's long-press menu tests still drive the app through shortcuts. They call the slide-menu handler directly, click buttons with performClick, and open the row menu without a real touch. Because of this, a broken touch path or long-press handling could pass unnoticed. The tests should press the list row the way a finger does: a down, held past the long-press timeout, then an up.

The helper class already has touch-style steps such as tap, open and tapOverflowItem, and the conference tests are moving onto them. A long press on a list row is still missing. I want one helper that takes a view and does the job the way Android would see it. It first idles the main looper and asserts that the view is shown and has a non-zero width and height, because a touch at the middle of a zero-sized or hidden view would hit nothing and fail quietly. It then takes the view's location in its window, computes the centre, and sends ACTION_DOWN through the root view so that the real dispatch and hit-testing run.

To hold the press, I advance the main looper's clock past ViewConfiguration.getLongPressTimeout() plus 100 ms. Robolectric's paused looper lets the long-press callback fire without sleeping. After that I send ACTION_UP at the same point, recycle both events and idle again. A test should check that the row's context menu then appears and that its items work, which is probably what the menuItem step in ConferenceMenuJobsTest relies on.